The error listener for alert images has a numbered, meaningless name that says nothing about what it does or which adapter it belongs to. Give it a descriptive name tied to the alerts adapter so the code is easier to read and maintain, with behaviour unchanged.

To load an alert image, AlertasAdapter builds its ImageRequest (decoding capped at 1920x1080) with an ImageLoadedListener for success and ImageErrorListener3 for failure. The error listener hides the spinner, which may be null because the layout can lack it, and hides both image views so no empty frame is left. Its name is unclear: the "3" suffix carries no meaning and does not hint that it belongs to the alerts adapter.

I am renaming the class and its constructor to AlertasImageErrorListener and updating the one call site in the adapter. The fields, constructor arguments (adapter, loading view, holder) and error handling stay as they are. Renaming beats wrapping it or adding an alias, because an alias would keep the confusing name alive. I still need to search the project for any other references to the old name, probably none beyond this one. No behavioural test is needed. Compiling is enough, though an existing test for a failed image request should still see the spinner and image views hidden.